The activity's view lookups, and the toolbar lookup in the base activity, cast the result of findViewById by hand even though it is generic now. These casts are redundant clutter that lint flags. They should go, with no change in behaviour.

Right now onCreate in NativeActivity casts findViewById(R.id.rcy_tab11) to RecyclerView and findViewById(R.id.sr2) to SwipeRefreshLayout. BaseAppCompatActivity.getToolbar casts findViewById(R.id.toolbar) to Toolbar. findViewById is generic, so the compiler already infers the type from the field or the return type and the casts do nothing. A mismatch between layout and declared type would still fail at runtime with a ClassCastException, just as it does now. So the only reason to act is readability and clearing the redundant-cast warnings.

I'll drop the casts and keep the assignments as they are. There's no need for local variables or explicit type arguments, because every call site assigns straight to a typed field or returns a declared type. The toolbar_title lookup still needs its TextView cast, since setText is called on the call result and there is no target type to infer from. Other activities probably have the same pattern and could be checked later. No new test is needed, because runtime behaviour is identical. A compile check and opening the screen to confirm the list, the refresh layout and the title still render are enough.